The use cases read the UI language id, dictionary id, current user and keys through property-style access such as `languageId` and `user`. Now that these sources expose them as Kotlin functions, those call sites need to call the functions directly so the domain module builds again.

PlaylistInfoUseCase zips `preferencesUILanguageSource.languageId`, `preferencesDictionaryLanguageSource.dictionaryId` and `getDBUserUseCase.user` into a Triple. It then calls `getPlayListInfo` with the dictionary id before the language id. Kotlin's property syntax resolves only against properties and Java-style getters. `GetDBUserUseCase.getUser()` is already a Kotlin `fun`, and the preference sources probably declare their getters the same way, so this syntax no longer resolves. The fix is to call `getLanguageId()`, `getDictionaryId()` and `getUser()` explicitly.

I could add Kotlin `val` properties to the sources to keep the old syntax. But these values are cold Observables that are rebuilt on each call, so functions describe them more honestly. The behaviour has to stay the same: the zip pairing stays, and so does the reversed argument order into `getPlayListInfo`. Every other caller needs the same rename, including `keySource.getKeys()`, `getLanguageCode()` and `preferencesUserSource.getUserId()`. Any other places I haven't checked still need a look. A test should confirm that `getPlayListInfo` receives the dictionary id followed by the language id.